The Android test prep tool only generates R classes for the app package and the AAR library packages. An app split into several modules, each reading the app's R from its own package, fails to compile its tests. The tool should accept extra module packages on the command line and generate R classes for them too.

Right now main takes only the basedir as its argument. After aapt runs, it calls libraryRs(gen, appPackage(base), pkgs). From its name and the class comment, libraryRs probably copies the generated app R into each package in pkgs, and pkgs probably holds only the packages found in the unpacked AARs. Code in the app's own modules that sits in a different Java package and refers to its own R therefore has no class to resolve against.

The simplest fix is to treat every argument after the basedir as one more package. I add them to pkgs just before libraryRs, so they get the same handling as library packages and need no separate code path. If no extra arguments are passed, subList(1, a.length) is empty, so existing invocations behave as before. If a module package duplicates an AAR package, it depends on whether pkgs is a Set. I still need to check that, and also check how libraryRs handles the app's own package if someone passes it. I also update the usage comment. A test should run the tool with an extra package and check that an R class is generated for that package.